The session results screen does not yet draw its content from the view model's own state. The results, the bot, the rank and defence card, the submodule progress card and the defence-boost card should each appear as they load, and nothing should fail while they are still missing. The action should lead to the survey intro when one is offered, or else close the results.

Today SessionResultsScreen hands its content lambda, q7.a_2, the composition local, the density and five collected states: resultsState, scoreState, detailsState, badgeState and actionState. It is unclear what each of those states holds. The view model now exposes typed StateFlows, each starting at null: sessionResultsViewData, botViewData, rankDefenceCardViewData, submoduleProgressCardViewData and jalveRenCompletedCardViewData. I want the screen to use a content lambda that takes these as State<SessionResultsViewData?>, State<BotViewData?>, State<RankDefenceCardViewData?>, State<SubmoduleProgressCardViewData?> and State<JalveRenCompletedCardViewData?>. So I will build ResultsContentLambda with explicit casts in place of q7.a_2, which keeps the g0.m_2.b call and the key -1097989601 as they are.

Because every flow starts at null, the rendering side has to allow it. The LevelUpContent, JalveRenContent and RewardsCardContent typealiases become nullable, and the list items use safe calls. The bot's crossfade should also wait for botVisibility as well as ratingVisibility. A test should check that the screen composes while each state is still null, that the cards show up once their data arrives, and that actionTriggered goes to the survey intro only when the results offer a survey.